Ambient actions that the process-wide GPAC session receives (such as "cast") end up in a thumbnails state holder that is created privately inside the session provider. Nothing else in the app can reach that holder, so no feature can observe those actions. The singleton component should own that holder and expose it, so consumers and tests can subscribe to the actions the session delivers.

Right now `gpacSessionProvider` memoizes a call to `GpacAppFactory.create` and passes it a fresh `ThumbnailsStateHolderFactory.create()` inline. That holder is the sink for the ambient actions, but no field keeps a reference to it. The only way the existing test reaches it is by casting the connection to `PcbBinder` and reading `binder.resultSink.subject`, which is an internal detail. I want one holder per process, held as a public final field on `SingletonComponent` next to the session provider, and passed into the factory. I don't want a second holder created elsewhere, because then actions would be split between two subjects. Creating the field eagerly is cheap and keeps its identity stable, even though the session itself stays lazy and is bound only when first asked for. This probably works because `Suppliers.memoize` evaluates its lambda once, so the session gets the same instance every time. The test should start the client, subscribe to `component.thumbnailsStateHolder.subject`, send "cast" and an action nobody asked for, and check that only the requested one arrives.